On the home screen, the "earn" offers list loads independently, and the home screen never learns whether that list has finished loading or has failed. Pull-to-refresh therefore cannot ask the offers list to reload, and home cannot tell when that section's content is ready or has failed. The offers list should report its load outcome to home and reload on request.

Right now OffersListFragment fills its adapter in showOffersList. In showError it shows a dialog through DialogHelper and then calls showFavoriteUpdated. Nothing outside the fragment hears about either outcome, and home has no way to ask it to load again. The HomeLoadListener interface now has onContentLoaded and onContentLoadFailed for the home child fragments. I'll keep a nullable HomeLoadListener field set through setListener. The fragment is also used outside home, and there the listener stays null, so every callback is guarded by a null check. For refresh I'll add reload(), which just delegates to getPresenter().refreshData(). That reuses the presenter's existing path instead of the fragment resetting pages on its own.

I notify onContentLoaded at the end of showOffersList, after the adapter branch. That means it fires even when the adapter is null and only an error is logged. I think that's acceptable, because home mainly needs to stop its refresh indicator. In showError I notify onContentLoadFailed after the dialog and before the full refresh that showFavoriteUpdated triggers. If that refresh later produces a list, home may also get onContentLoaded, and the home side probably needs to tolerate that sequence. Tests should check three things: with a listener set, showOffersList yields exactly one onContentLoaded call; showError yields onContentLoadFailed; with no listener, neither path throws. Also, reload should call refreshData on the presenter.